In InviteStepFragment, the branches that build the invite progress steps for each `join_step` value declare three throwaway locals (`four`, `five`, `six`) and then add them to `datas` one by one. The names are misleading and add noise to each branch. Tidy this up so each branch is shorter and easier to read. The visible behaviour must stay exactly the same.

In the `when (item?.join_step)` block, each of the branches 1, 2 and 3 creates three `StepBean` objects for "注册成功", "购买礼包" and "支付成功". The status of each is 1 or -1, depending on how far the invitee has got. Each branch stores them in locals named `four`, `five` and `six`, then calls `datas.add` on each. Those names suggest positions that mean nothing here, and the pattern doubles the line count of every branch. I'll add each `StepBean` straight into `datas` and drop the locals, keeping the same order and the same status values.

I considered going further by computing the statuses from `join_step`, for example a step is 1 when its index is below `join_step`. That is shorter, but it changes how `join_step` values outside 1 to 3, or null, are handled. Today those simply add no steps, so I'll keep the explicit `when`. Nothing else needs to change, since the later `setStepViewTexts(datas)` call sees the same list. A check should confirm that for `join_step` 1, 2 and 3 the list contains the same three labels in order, with the same status values as before.